ApiClient's service factory is moving from a companion-style accessor to a plain singleton. Java model classes that build Retrofit-style services through it, including the safe-question calls (fetch question, set answer, check answer, get my question), still go through the old accessor and will stop compiling. They need to reach the factory the new way, with no change in what they return.

Each of the four public methods here first returns the proxy result if `proxyResult.isSupported`. Otherwise it asks `ApiClient.Companion.create(SafeQuestionService.class)` for a service and returns `null` when none comes back, or the matching observable from the service. ApiClient is probably being turned into a Kotlin `object`. From Java, that object is reached through `INSTANCE`, not `Companion`, so every Java caller has to switch. I could instead mark `create` as `@JvmStatic` so callers write `ApiClient.create(...)`. That would mean reshaping ApiClient's public surface on top of the conversion, so I'll use `ApiClient.INSTANCE.create(...)` and leave ApiClient alone.

The update is purely mechanical. The null checks, the proxy short-circuit and the service calls stay exactly as they are. The same one-line switch is needed in every other model and API class that creates services this way: the job, label, style, member info, message, detail and red packet models, plus any remaining ones, which a search of the project should catch. `CacheStore.Companion` usages are a different class and stay untouched. A test should check two things for each method: a `null` from the factory still yields `null`, and a real service still yields its own observable for the given arguments.